The contact list adapter looks up its row layout and its child views through raw integer resource IDs such as 2131492921 and 2131296533. Nobody can tell which layout or view these numbers mean. They also break without warning when resources are added, removed or renumbered. The adapter should refer to its layout and views by their named resource identifiers so the code is readable and stays correct as the resource set changes.

Right now ContactListAdapter inflates its row in onCreateViewHolder with the literal 2131492921. Inside ContactListViewHolder it calls findViewById with 2131296533, 2131296555, 2131296556, 2131296503 and 2131296505 to fill container, nameView, numberView, photoView and callButton. These values only match the current generated R table. If a resource is added or the build reorders IDs, the cast quietly points at the wrong view or fails at runtime, and a reader has no way to link a number to a layout element. The fix is to import the app's R class and use R.layout.contact_list_item and R.id.contactContainer, contactName, contactNumber, contactPhoto and contactDetails. This assumes those are the names the numbers map to. It's worth checking that the callButton field really corresponds to contactDetails, since the names differ.

Similar raw numbers appear in sibling adapters: DialerAdapter, ContactAdapter, ImageSelectAdapter and ImageGridAdapter. Those need the same treatment, or the numbers and names drift apart. DialerAdapter even reuses the contact_list_item layout. Behaviour should not change, because the casts and the noop click listener stay the same. A test should inflate a ContactListViewHolder and check that each field is non-null and of the expected view type.